Three problems in the group address screen. The form can be submitted while the delivery location still shows the "暂无" placeholder used when no delivery address exists. The region selector can request the wrong list, or fail, when a top-level list is needed after some addresses are already loaded. A stale area from an earlier pick can survive a later, shorter region selection. All three should behave correctly.

The validation for deliveryLocation only rejects null or an empty string. When there is no delivery address the field is prefilled with "暂无", so that text passes and gets saved as if it were a real location. I treat "暂无" the same as empty and show the existing "接货地点不能为空" toast. In the selector's data provider, the choice between loading the top level and loading children depends on whether addressList has entries. addressList is cleared when the dialog opens, so the first request works. After that it fills up, so any later top-level request, for example when the user goes back to the first tab, takes the child branch and reads preDatas.get(currentDeep - 1) with currentDeep at 0. That index is out of range. The depth is what actually tells me whether a parent entry exists, so I branch on currentDeep > 0 and leave the clear in place.

In the selection callback, cityId is split on spaces and a switch with deliberate fall-through fills area, city and province from up to three parts. When a new pick has fewer parts than the last one, area_id is never written and keeps the old value. I reset area_id to null before the switch so only the current selection decides it. Tests should cover three things: "暂无" is rejected; reopening the selector and returning to depth 0 loads the top level without an exception; a two-part selection made after a three-part one leaves area_id null.